On the Tamil home screen, pulling down to refresh leaves the swipe spinner turning forever when the feed cannot be reached. The spinner should stop once the load ends, whether it succeeded, failed, or returned nothing. Otherwise the user cannot tell whether a refresh is still in progress. The main home screen should behave the same way.

In both home activities, LoadStoriesOnline's onPostExecute hides the central progressBar. It then returns early if the user has switched category, and after that branches on count. onItemsLoadComplete, which probably clears the swipe spinner, seems to be reached only on some of those later paths, likely when rows arrive. A failed or empty fetch, or a category change during the load, therefore leaves SwipeRefreshLayout refreshing. I plan to call onItemsLoadComplete right after hiding the progress bar and before the category check. That way every finished load stops the spinner, the same way progressBar is already handled. I am not adding a call to each branch, because that is easy to miss in future edits and would still skip the early return. Stopping the spinner when the category has changed is right, since that load has finished anyway. A second call where rows do arrive should be harmless, but I still need to check what onItemsLoadComplete does besides setRefreshing.

I apply the same edit to QuaviBexHomeActivity and update both class comments. The test in HomeListTest starts a FeedServer, points Constants.MENU_URL at it, and parses categories so the drawer has data. It then stops the server so the next fetch fails and launches TamilHomeActivity with tasks held. Next it sets the spinner refreshing, calls the mListener onRefresh directly, runs the pending tasks, and asserts that isRefreshing is false.